Voicemail is missing from the bottom navigation bar for users who should see it. A user who can message and call currently gets the plain bottom navigation, with no voicemail entry. Meanwhile, users who should not see voicemail get the voicemail variant. The menu choice needs to match the user's capabilities so that voicemail is reachable for the right people.

In ProductModeHelper, the menu choice computes showVoiceMail as isOutboundCallOptionLocked or hasMessageCapability. That part reads as intended. The two branches after it are swapped: when showVoiceMail is true it returns R.menu.menu_bottom_navigation, and otherwise it returns R.menu.menu_bottom_navigation_with_vmail. Every user therefore gets the opposite bar. The smallest correct fix is to swap the branch results and leave the condition alone. Negating the condition instead would work too, but it would make the name showVoiceMail lie. I'm not changing which capabilities count. Whether an outbound-call lock should really show voicemail is a separate question that this fix doesn't try to answer.

For the test, I want to pin down the user-visible case: a user with message and call capability must get the voicemail menu. I'll subclass MobileSettingsViewModel, build it from the Koin graph after startFromLauncher, and override hasMessageCapability and hasCallCapability to true. Then I pass it to ProductModeHelper and call initBottomNavigationMenu on a BottomNavigationView whose inflateMenu records the resource id it is given. I still need to check that initBottomNavigationMenu actually goes through inflateMenu, or the recorded id will stay zero. The assertion expects R.menu.menu_bottom_navigation_with_vmail. A matching test for a user without message capability and without the lock would cover the other branch, and is worth adding.